ToolbarCommands declares its fields and constructor marker with opaque short type names (v, j_2, f_2) that give no hint of what they are. Readers cannot tell these are a live-data event stream, an observable flag and a constructor marker. The toolbar package should use the real framework types so the code is readable and matches its neighbours.

Right now ToolbarCommands holds an events field of type v<UiEvent> and an actions field of type j_2, and ToolbarCommand's constructor takes an f_2 marker. Going by how the sibling classes use these same names, v is the mediator live-data type: GalleryContent calls m to add a source and l to set a value. j_2 is the observable boolean, and f_2 is Kotlin's default-constructor marker. Since the same types are being renamed to MediatorLiveData, ObservableBoolean and DefaultConstructorMarker in ToolbarEvents, GalleryContent, GroupFormState and NavBarViewModel, this class has to follow. Otherwise its field types stop matching what GalleryContent passes to addSource through toolbar.events, if that is the same stream.

I only swap imports and declared types. Construction stays a fresh MediatorLiveData and a default ObservableBoolean per instance, so every instance still gets its own empty stream and its own false flag. Other code that calls the short method names on these fields still needs a look. A test should check that two instances share neither field and that actions starts false.